Parameter null checks across the app's coroutine and Compose lambda classes go through `E3.k_2.e` and `E3.k_2.d`, helpers whose names say nothing about what they do. The checks should read as the standard Kotlin intrinsics, so their intent is clear to anyone reading or maintaining the code.

In RefreshChannelContinuation, before looking up `viewModel.resolver`, the resume path checks that `channel` is non-null with `E3.k_2.e(channel, "ch")`. The same pattern runs through the other lambda classes, one of which also uses `E3.k_2.d` for an expression result, `toUpperCase(...)`. From the call sites, `e` is probably a parameter non-null check and `d` an expression-value check, but the names hide this. I am replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument and the "ch" message stay the same, so when the channel is null the failure should be the same as before, only traceable to a well-known API.

This should be done consistently in one sweep rather than file by file. Every class that calls `e` or `d` needs the import, and any direct import of `E3.k_2` should be dropped where it becomes unused. I still need to check whether anything else relies on `E3.k_2`. A test should pin down that refreshing with a null channel still throws and that the message names "ch".